The trade password screen's callback code is hard to read because its variable names say the wrong thing or nothing at all. Response objects are named `d`, network errors are named `er`, and the state values from the trade password and real-name checks are named `position`. The bound phone number is stored in a variable called `realName`, and a comment has to warn readers about it. The names should describe what they hold, so that the next person working on this flow does not misread it. Behaviour must stay exactly as it is. The other account screens have the same problem and should be tidied the same way.

The activity runs a chain of callbacks. `checkRealNameState` reports a real-name state. `checkTradePassword` reports a trade password state. `loadBindPhone`, the code-sending request, `verifySmsCode` and `submitTradePassword` each receive a JSONObject and, on failure, a VolleyError. Right now every JSON callback names its argument `d` and every error callback names its argument `er`. The two listener callbacks name their int argument `position` because the listener interfaces call it that. Here, though, the value is a state code that gets switched on and saved into `realNameState`, not a position in anything.

The clearest trap is in `verifySmsCode`. It reads `bindPhoneView` into a local called `realName` and sends it as "realVal". A comment has to explain that, despite the name, this is the phone number. The mismatch comes from the name alone, and a comment explaining it only adds noise. I'll rename the local to `phone` and shorten the comment to say it is the bound phone number sent as "realVal". Keeping the comment matters, because the key "realVal" still looks odd next to a phone number.

I'll rename the callback parameters to `response`, `error` and `state`. I'm renaming only the local parameter names in each override, not the interface methods. Renaming `onCountChanged` or `onPositionChanged` would touch every caller of those listeners. That is a larger change with its own risks, and Java doesn't care whether an override's parameter name matches the interface. The inner `HashMap params` in the trade password submit callback keeps its name. It sits in a different scope from the `params` map in the other methods, so it doesn't collide. I'll also reword the javadoc on `defaultState`: "Not read anywhere" states it plainly. The field stays where it is, since removing it is a separate decision.

There are a few edge cases to keep in mind, even for a rename. Each anonymous class has to be renamed consistently, so that no stray `d.getString` is left behind. `response` must not shadow an outer variable that a callback actually uses. In these methods the outer scope holds `params` and the request object, so that looks fine. The different success codes have to stay as they are: "00" for checkCode and "000000" for the others, plus the `d.getString("code").equals("000000")` form in the submit callback. The same goes for the order of `dismissLoadingDialog` calls relative to toasts. None of this logic should change.

The sibling screens need the same treatment so the codebase reads consistently. In UpdatePasswordActivity, `d`/`er` become `response`/`error`, and the local `state` holding the code becomes `code`. RegisterActivity has its `inviteCode` and `pCode` swapped relative to their meaning: the first holds the SMS code sent as "verifyCode", and the second holds the invite code sent as "code". Its `ob` becomes `data`, and `togglePasswordVisibility` becomes `setPasswordVisible`, since it sets the state rather than flipping it. In WithdrawalActivity, `str`, `str2`, `bd`, `bigamount1` and the one-use `isbigger` become descriptive names or get inlined. RetrievePasswordTwoActivity gets `error` in place of `s`. Other files probably need the same sweep, and I'll check them for these short names as well.

Since nothing observable should change, tests should pin down behaviour rather than names. The checkCode request should still send "evencheck", "ctp", "code" and "realVal", with "realVal" equal to the bound phone text. Real-name state 1 should still trigger the phone and trade password loads. An empty phone number should still disable the submit button and show its toast. In registration, the SMS code should go under "verifyCode", and the invite code should go under "code" only when it is non-empty. Those two were easy to swap during a rename, so a test should assert them directly.